Several methods in StatusActivity and its ClubContractFragment still have placeholder parameter names like param0 and param1. This covers the click handlers, the tab configuration helpers and the contract request and terminate callbacks. These names say nothing about what the arguments are, so the code is harder to read and maintain. I want every one of these parameters to have a meaningful name, such as the clicked view, the tab, or its position. Behaviour must stay exactly the same.

Right now the handlers in StatusActivity take arguments named param0 and param1. This includes onPlaceholderClick, onIgnoredClick, onBackClick, onCloseClick, configureTab and setTabTitle. The nested ClubContractFragment has the same problem in onTerminateContract, onRequestClick, onRequestSent and onTerminateClick. Only configureTab, setTabTitle, onTerminateContract and onRequestClick read their arguments. setTabTitle compares the position to 0 and sets the tab text to "俱乐部" or "国家队". onRequestClick forwards the view to onRequestSent. The rest ignore their parameters. The trouble is readability: in setTabTitle you cannot tell which argument is the tab and which is the index without reading the whole body.

I'll rename the parameters to their roles. View arguments become view, TabLayout.Tab becomes tab, and the int becomes position, which matches how the TabLayoutMediator-style callback passes them. The ClubContractFragment argument in the static helpers is already called fragment, so it stays. I considered adding comments that explain param0 and param1 instead, but that keeps the meaningless names and adds noise. Renaming is purely local and reads better.

Parameter names are not part of a method signature in Java. These methods are probably referenced through method references or lambdas, and those call sites don't depend on parameter names, so callers in other parts of the project need no change. Still, I should check for any reflection or tooling that relies on these names. Inside each body, every use must be renamed along with the declaration, especially the position check and the forwarding in onRequestClick. No new test is needed. Existing behaviour such as tab titles for position 0 versus others and the request toast should still pass.